The loyalty layout bindings only let callers set the LoyaltyViewModel and give no way to read it back. Code that holds a LayoutFlightLoyaltyCompactBinding can't get the model it is bound to. A nullable read accessor is needed, matching the other binding classes.

LayoutFlightLoyaltyCompactBinding declares the abstract setter setLoyaltyViewModel, and the value it stores ends up in the protected field mLoyaltyViewModel. Nothing public returns that field, so callers either keep their own reference or can't get at it. The other bindings that take a loyalty model have the same gap: the expanded loyalty layout, the ticket detail fragment, the payment info fragment and the after-payment fragment. The payment and after-payment bindings also lack readers for their other models.

I'll add a concrete, non-abstract getter that just returns mLoyaltyViewModel, so the subclasses need no change. I'll annotate it with androidx.annotation.Nullable, because the field is null until something is bound, and add that import. I'm using androidx rather than android.support to match the wider migration happening in the fragments. A test should check that the getter returns null before binding and the same instance after setLoyaltyViewModel.